The award preview dialog builds its grid with a column count equal to the number of awards, capped at 3. When the award list is empty, the count becomes 0, which a grid layout cannot accept, so the dialog can fail to show. An empty list should still give a valid one-column grid.

Right now setLayoutManager in UserTaskAwardPreviewDialog computes spanCount as the list size when it is 3 or less, and 3 otherwise. It then passes that to GridLayoutManagerFix. A non-null but empty list therefore gives a span count of 0. A GridLayoutManager rejects a span count below 1, and GridLayoutManagerFix probably inherits that check, so an empty award list can crash the dialog instead of just showing nothing. The null case already skips setting a layout manager, and I leave that as it is.

The narrowest fix is to clamp the lower bound where the count is computed, using Math.max(1, size) in the non-capped branch. Adding a separate early return for empty lists would leave the RecyclerView with no layout manager, which is a different behaviour. I also update the comment so the empty-list example says 1. A test should check that an empty list yields one column, and that sizes 2 and 5 still give 2 and 3.